Looking up an item type's display name, plural display name or normalized name currently fails with a NullPointerException when the repository path in the type name does not resolve to a component, for example "/x/Missing:item". These are cosmetic lookups. A stale or misconfigured type name should not crash the page or tool calling them. The display-name lookups should yield no name, normalization should hand the type name back unchanged, and the documentation should say so.

Each of these methods splits the type name into a repository path and a descriptor name and resolves the path through the global Nucleus. If the result is not null, it swaps in the repository returned by getWrappedRepository. It then dereferences rep unconditionally: the display-name methods call rep.getItemDescriptor(components[1]), and normalizeItemTypeName casts rep to GenericService to call getAbsoluteName. The existing "if (rep != null)" guard only protects the wrapping step, so an unresolved path falls straight through to a null dereference. I place the new null check after the wrapping step rather than before it, so it also catches getWrappedRepository returning null, which it probably can.

For the two display-name methods I return null. Throwing a RepositoryException would also fit the signatures, but a missing repository is not a retrieval error, and callers of a label lookup probably already have a fallback for a missing name. That still needs a look at the call sites, along with anything that assumes a non-null result. normalizeItemTypeName returns a String used as a key, so I hand the input back unchanged. The caller keeps a usable, if unnormalized, name. I also update the @return javadoc of all three methods to describe these results. A test should feed a type name with an unresolvable path to each method and assert null, null and the unchanged string, with no exception thrown. Resolvable paths should keep producing the same results as now.